AppInitializer is hard to read and maintain because its lazy holder, observable enabled state, null checks, equality checks and coroutine result helpers are reached through packages and classes with unclear names such as oo0O00Oo.o0Ooo0O and oooOoOo.O00OO.oO. It also decrypts its strings through a different helper than neighbouring classes use. I want the class to use the standard Kotlin and AndroidX lifecycle types directly, and the project's common string helper, with no change in behaviour. Readers should see at a glance what each field and call does, and the code should match its sibling view models and interceptors.

Today AppInitializer holds four static fields: instance; debugFlagLazy, built by oOoOOO0_2.o0Oo0oO from DebugFlagHolder.INSTANCE; enabledState, an oO<Boolean> seeded with instance.isDebugFlagOn(); and the mutable debugFlags. The enabled check returns true for a release build, then compares enabledState's current value with Boolean.TRUE through O000O0_2.oOO0o0oO, then falls back to debugFlags. The method isEnabledAsync takes an oo0O00Oo.oOooO0O0.o0Ooo0O continuation and returns a boxed true. The initialize method guards its Application argument with O000O0_2.oooOoOo. Every string goes through EncryptedStrings.decryptString with an empty byte array and an index.

None of this is wrong, but the names tell a reader nothing. From the call shapes I can match each one to a known type. A lazy built from a provider instance is kotlin.Lazy from LazyKt.lazy. An observable holder with a constructor taking an initial value, and a getter that reads it, is androidx.lifecycle.MutableLiveData with getValue. A two-argument guard taking a value and a parameter-name string is Intrinsics.checkNotNullParameter. A two-argument boolean comparison is Intrinsics.areEqual. A suspend method's parameter is a kotlin.coroutines.Continuation, and its immediate boxed return is Boxing.boxBoolean. Other classes such as TrafficMonitor, PhotoSectionViewModel and RequestSigner are being moved to the same real types, so this class should follow suit. Keeping the unclear names here alone would leave an island nobody can read.

For strings I will switch from EncryptedStrings to DecryptStringsKt in app.crypto, which the other classes already import. I keep the same byte arrays and indices (7, 206, 185 in the static block, 124 for the parameter name, 174 for the analytics log prefix). I am not touching what the strings contain. The static block's results stay unused, as its comment says. The XorCipher import stays.

Behaviour must not move. Static initialization order matters: instance is created before enabledState, whose initializer calls instance.isDebugFlagOn(). That order is unchanged. Intrinsics.areEqual tolerates a null from getValue, so a LiveData with no value simply fails the comparison and falls through to debugFlags, as before. access$getEnabledState$p now returns a raw MutableLiveData. Any synthetic accessor caller that expected oO needs a look to make sure it compiles against the new type. initialize still throws on a null Application via the parameter check before doing anything else. Non-release builds still call initLogger and initAnalytics.

Elsewhere, anything that reads enabledState or debugFlagLazy by type, or passes a continuation into isEnabledAsync, probably needs the same type swap. I also have to confirm that the project already depends on androidx.lifecycle and the Kotlin stdlib for the other files to compile, which seems likely given their imports. Callers that imported EncryptedStrings for this class's sake can drop it once nothing else uses it, but I will check before removing anything.

A test should cover the check order in the enabled path. A release build returns true. A non-release build with enabledState posted TRUE returns true. Otherwise the result follows debugFlags. It should also confirm that isEnabledAsync resolves to true, and that initialize with a null application throws before logging starts.